Two batch-write methods in SqlBaseDaoImp each end with an identical finally-block step that restores the connection's original autocommit mode after the batch. Because the logic is duplicated, a fix or change in one copy can easily be missed in the other. Keep the same behaviour, but have the restoration live in one place so both batch paths stay consistent.

Both batch methods read the connection's autocommit mode into a Boolean oldAutoCommit before running. Each one's finally block then closes the statement quietly with DbUtils.closeQuietly(pstm). After that, if oldAutoCommit is not null, it calls conn.setAutoCommit(oldAutoCommit) and prints the stack trace of any SQLException. The two copies are identical, so this is duplication and not a bug. The risk is that they drift apart when someone changes how restore failures are handled.

I'll move the block into a private static helper at the bottom of the class that takes the Connection and the Boolean. Both finally blocks will call it after closing the statement. I'm keeping the null check, because null means the original mode was never read, and restoring then would impose a guess. I'm also keeping printStackTrace so swallowing behaviour stays unchanged. The helper needs no instance state, hence static. Nothing outside this class has to change. Tests should confirm that autocommit returns to its prior value after a successful batch and after a failing one. They should also check that a null oldAutoCommit leaves the connection untouched.